Tapping a video in the interaction list does not reliably open the video that was tapped. The player receives only that one video, but it is also given the tapped row's position as its start index, so for any row other than the first the index points past the end of a one-item list. Separately, when a "load more" request fails or returns an error, the list's load-more footer never recovers: the page counter stays advanced and the next response may be appended rather than replacing the list. Tapping should always play the chosen video, and a failed page should be retryable without corrupting later loads.

In the item click listener, the clicked position `i` picks the video, the listener fetches its details, and it builds `roomList` for `TCVodPlayerActivity`. It then passes `i` as `txlive_info_position`. The existing comment says the player gets its start position from that captured index. But the list handed over under `txlive_info_list` holds only the tapped video, so the only valid start index is 0. When `i` is greater than 0, the player is told to start at an index that does not exist in its list. The fix is to always pass 0, because that is where the selected item sits. Sending the whole adapter list and keeping `i` would also be consistent, but the listener already builds a one-element list from a per-item detail request. Changing what gets sent is a bigger change than correcting the index. The comment needs rewording to match.

The second problem is paging state. `isOnLoadMore` is set by `onLoadMoreRequested` and is meant to make the next response append. Today nothing clears it when a request fails. In both request branches (the godInfo one and the other one), the non-success `else` path and `onError` only set `noDataView` as the empty view and show the failure toast. As a result the flag stays true, `curParge` probably stays on the page that failed (its decrement on failure suggests `onLoadMoreRequested` advances it beforehand), and the adapter's load-more footer is never told the attempt ended. A later pull-to-refresh would then reset `curParge` to 1 but still append, because the flag is stale.

I'll add one small helper and call it first in all four failure paths. It does nothing unless a load-more is actually in progress. If one is, it clears `isOnLoadMore`, steps `curParge` back by one so a retry asks for the same page, and calls `loadMoreFail()` on the adapter so the footer offers a retry. The guard matters because failures on a page-1 load or a refresh must not decrement the page counter. Putting the call before `setEmptyView` also keeps it clear of the try block that protects the empty-view call in `onError`. I'll also clear `isOnLoadMore` in `onRefresh`, next to the existing `setEnableLoadMore(false)` and `curParge = 1`, so a refresh started during or after a load-more always replaces the list. The field's doc comment should say it is cleared by refresh or by the next response, not only by a successful one.

Edge cases: a failure on the first page leaves `curParge` untouched. A refresh racing a pending load-more now starts clean. Failures that arrive through the `else` branch and through `onError` are handled the same way. The empty view and toast still appear in every failure path.

A test should open the fragment, wait for the list, and tap the second row (adapter position 1, with the header at 0). After the `/Video/shareDetails` request it should capture the started intent and assert three things: it targets `TCVodPlayerActivity`, `txlive_info_list` has size 1, and `txlive_info_position` is 0. The load-more recovery could get its own test, simulating a failed page-2 response and checking that a retry asks for page 2 again.